The hole setup entry boxes hardcode their text and background colours as raw hex values. Other classes repeat the same literal values, such as the far-future cutoff date. Scattered magic values are easy to get out of sync and hard to restyle. One shared definition should drive them all.

Right now RDHoleSetupDataBox calls setTextColor with 0xFF06063D and setBackgroundColor with 0xFFE6E8FA directly in its constructor setup. RDHoleSetupDataBoxSave repeats the same text colour literal. RDHandicap hardcodes "2099-12-31" as its default as-of date. If anyone adjusts the hole setup palette, they have to find every copy, and a missed one leaves the two data box variants looking different. I'll point these at named values in RDConstants, HOLESETUP_DATAFONTCOLOR, HOLESETUP_DATABGCOLOR and MAXDATE, rather than moving colours into an Android colour resource. RDHoleSetupDataBox already reaches into the resources only for dimensions, and RDConstants fits plain int and String values without needing a Context.

The constants must hold exactly the current values so nothing changes visually. The date sentinel also has to keep its strict "before" semantics in buildDataPoints. Other code probably still uses these literals and needs a look. A simple test should check that the constants equal the old literals and that a new data box reports the expected text colour.